The center-button bar widget reads the MODE_PRIVATE constant through a `context` instance instead of the Context class, and static analysis flags this as a warning. As part of a wider pass removing such warnings across the app, this widget should read constants the conventional way, with no change in behaviour.

In ApplicationBarCenterButton, two places open the shared preferences named by PREF_APPLICATION_BAR_CENTERBTN: one at setup, right after the left and right buttons are found, and one lazily in saveState when preferences is still null. Both pass context.MODE_PRIVATE. That reaches a static field through an instance, which compiles and behaves the same but draws a warning and reads as if the value depends on the object. Writing Context.MODE_PRIVATE gives the same value with no warning. I should check that Context is already imported here, which is likely given the context field's type. The other files get the same kind of cleanup: the redundant new String(...) wrappers and casts go away.

This does not fix the null-context problem noted in the comment. With the one-argument constructor, context is null, and the call still dereferences it, so it still throws. That is a separate fix and I am leaving it for later. No new test is needed. The existing behaviour of saving and restoring the selected index through PREF_INDEX should stay as it is.